GridCardLayout still relies on the old helper classes CollectionChecks and IdGenerator for its empty-list check and for giving unnamed children an id. Those helpers are being retired across the project in favour of Apache Commons and the app.list.adapter helpers. The layout should build against the new dependencies and behave as before.

GridCardLayout keeps a list of ids per column in columnReferences. When a column has no list yet, it falls back to Collections.emptyList(), checks for emptiness and puts a fresh ArrayList in place. RelativeLayout rules refer to view ids, so any child whose id is View.NO_ID gets a generated id from IdGenerator.getInstance().nextId(). A warning is then logged through Ln saying the id may clash with an existing one. Other files are being moved off the old helper packages in the same way, for example SpinnerWithBlank moving to StringUtils and the app.list.adapter classes. So this file has to switch its imports and calls too.

The null-safe emptiness check moves to CollectionUtils.isEmpty, which treats null and empty the same way. Id generation goes through AppLocator.getInstance().nextId(). I am assuming it hands out the same kind of distinct ids the old generator did, and that still needs a check. The log message stays as it is. A test should confirm that a child without an id gets a non-NO_ID value, and that empty columns still get a new list registered.